When a parse fails without any validation failures, the error handler fires a stale error string left over from an earlier failure, or null if there was none. Each failure should fire its own error object. That way consumers never get an outdated or null error.

Right now `errorString` is only assigned inside the branch that runs when there are validation failures. That branch builds a `JSONArray` from `validationFailureList` and puts it on `errorObject` as "errorDetails". Then `this.fire(this.errorString)` runs unconditionally. So when that branch is skipped, the method fires whatever an earlier call stored, or null on the first call. The field comment even documents this carry-over. `errorObject` is built either way, so its string form is the right thing to fire in both cases.

I'll serialize `errorObject` once after the conditional into a local, store it in the field, and fire the local. Reading the field back in `fire` would work too, but the local makes it plain that this call's value is what goes out. The field comment needs rewording so it no longer describes the stale behaviour. A test should run a failure with details, then one without, and check that the second fire carries its own error object rather than the earlier string. It should also check that a first call without details fires a non-null string.